Tidy up the brewing recipe class for the warlock's essence: it holds pointless temporary variables. The recipe registration and the potion output path should read more directly, with the recipe behaving exactly as it does now. Nothing a player sees should change.

Right now `init` stores `event.getBuilder()` in a local `builder` only to call `addRecipe` on it once. `getOutput` builds an `ItemStack` of `BonkyHammersModItems.THEWARLOCKSESSENCE.get()` into `retval` and returns it on the next line. Neither local is reused or named in a way that helps the reader. Dropping both keeps the behaviour the same: the same recipe instance is registered through the same builder, and the same fresh stack comes back. One could also restructure `getOutput` into a ternary. I'd rather keep the `if` that checks `isInput` and `isIngredient` and the fallback to `ItemStack.EMPTY`, so the guard stays easy to read and the change stays small.

No other code should need changing, since the public method signatures stay as they are. A test should pin down that matching input and ingredient give one warlock's essence stack, and that any mismatch gives `ItemStack.EMPTY`.